The hide-footer view misbehaves when slides are triggered in quick succession. If the footer is told to slide down while a previous slide is still running, it jumps back to fully shown before sliding away, and a late-finishing animation can report the wrong direction to the slide listener. The view can also fail during its first layout when the header or footer is missing. The styled attributes it reads are never released either. Rapid toggling should move smoothly from wherever the footer currently is, and only the most recent slide should report its direction.

Today slideDown builds an ObjectAnimator on translationY with two explicit values, from 0.0f to getFootViewHeight(). It always starts at 0, so calling it mid-slide snaps the view back to the top before animating down. slideUp already uses a single target value and starts from the current translation. Neither method keeps a handle on its animator, so an older one keeps running next to the new one. Both share one MyListener whose direction each call overwrites, so the older animation's end callback fires with the newer direction. The existing comment accepts this, but it causes wrong notifications and clashing animations.

I'll keep the last animator in a field. A small cancel helper strips that animator's listeners and then cancels it, and both slide methods call it first. Removing listeners before cancel matters, because cancel fires onAnimationCancel and onAnimationEnd, and the shared listener would otherwise report the stale direction. slideDown then switches to the one-value form, matching slideUp, so it continues from the current translation. I prefer cancelling over a guard that ignores calls while animating: the isShow flag flips at start, and toggling mid-slide is supposed to reverse direction. Separate listener instances would still leave two animators fighting over translationY.

I'm also fixing two smaller issues. The TypedArray from the constructor is never recycled, so I recycle it after the footer is added. onLayout calls onCreate after the first layout, and that probably dereferences mHeader and mFooter, so I'll run it only once both exist. replaceFooter may need a look, since creation then waits for a footer. Tests should check three things. Calling slideDown mid slideUp continues from the current translationY. A cancelled slide never notifies the listener. After rapid toggles, exactly one direction is reported, and it is the last one.